In the city chooser activity, two local variables are named for something other than what they hold. The variable in the 16384 handler holds a search result list but is called `listFirst`. The value read from `location.getCity()` is stored in a variable called `province`. Readers are misled about what these hold. The names should match their contents, and behaviour should stay exactly the same.

In the 16384 case of the message handler, `msg.obj` is cast to a list of maps and stored in `listFirst`. The list is passed through `filledData`, which adds pinYin and sortLetters and rebuilds cityArray. It is then sorted with `pc` and handed to `setAdapter`. The comments on the handler suggest this message carries the search results. That makes `listFirst` confusing next to `listAll` in case 16385, so I'll call it `searchList`. In the location callback, the value is read from `location.getCity()`, checked with `getParse().isNull`, and written to `tv_location_city`. The name `province` is simply wrong, so it becomes `city`.

This is only a rename. I keep the same casts, the call order, the reassignment from `filledData`, the error-code check and the tag handling. Both variables are local to their switch statement or method, so no code outside those refers to them. The new name `city` might clash with another local or field in that method, which I should check. No new test is really needed. Existing behaviour for search filtering and the location row should simply stay the same.